Users can't top up their account balance from the app. The only place that pays through Ping++ is the "join a group test" screen, and its whole flow lives inside that one activity. It fetches a charge from the payment server, launches Ping++, and interprets the result. We need a recharge screen where the user enters an amount, picks WeChat or Alipay, and pays through Ping++. It should behave exactly like the existing purchase flow, with the same progress indicator, the same "交易失败！" failure toast, and the same cancel and failure messages. We don't want a second copy of that code to drift out of sync.

Right now LjJoin does all of the Ping++ work itself. It has a private PINGPP_URL and serializes a PayRequestInfo to JSON with the shared gson. It shows a progress dialog and posts the JSON through Cfg.getHttpClient(). Then its onCharge runs on the UI thread, hides the progress, and either toasts "交易失败！" or calls Pingpp.createPayment. Its onActivityResult checks Pingpp.REQUEST_CODE_PAYMENT and RESULT_OK, then reads "pay_result". On "success" it goes to MyTcActivity. Otherwise it shows "取消支付" or "支付失败：" plus error_msg. A recharge screen needs everything except the order fields and the success action.

I could copy this into the new activity, since the code already reads as if copying is expected. I'd rather move the shared part into BaseActivity, which already owns gson, showProgress, hideProgress and showToast. requestPingppCharge(PayRequestInfo) does the request and the launch. pingppPaid(requestCode, resultCode, data) returns true only on success and shows the cancel or failure toast by itself. Each activity keeps only what differs. LjJoin shows "支付成功", opens MyTcActivity and finishes. The new CzActivity shows "充值成功" and finishes. I keep a callback-free success path because the screens' success actions are too different to generalise. Inside BaseActivity retrofit2.Call and Callback are already imported, so the OkHttp types have to be written fully qualified as okhttp3.Call, okhttp3.Callback and okhttp3.Response. The URL constant moves into BaseActivity, and the now-unused imports come out of LjJoin.

Edge cases. A network failure and an empty response body both end in the "交易失败！" toast, because onCharge checks with TextUtils.isEmpty. pingppPaid returns false for any other request code or a result that isn't RESULT_OK. When the code and result match, it reads data without a null check, just as before. In CzActivity, input that doesn't parse is treated as 0 fen. Any amount that isn't above 0 gets "请输入充值金额", and no selected channel gets "请选择支付方式". The amount goes in fen as Math.round(value * 100). There's no natural order id for a top-up, so the uid goes in that slot with PAY_TYPE "CZ". The server contract for that probably needs a look. The new screen also needs a layout and a manifest entry, and something has to launch it and pass the balance as the float extra "KEY".

The tests should cover these. The recharge screen posts a charge request with the right channel, the amount in fen and type CZ. Bad or zero input and a missing channel give their toasts and send no request. A Pingpp result of "success" shows "充值成功" and finishes, and "cancel" shows "取消支付". LjJoin should still go to MyTcActivity on success after the refactor.